The composable lambdas in this UI code compare remembered slots against an "empty slot" sentinel and call composer helpers by names that do not match what the project's runtime provides. This file and several others that share the same remember/emit pattern need to point at the runtime's actual sentinel and helpers. If they compare against the wrong sentinel object, or call helpers that cannot be resolved, first composition may never store callbacks, or the module will not build. The wanted result is that every remember check and node-setup call uses the runtime's real symbols, with the same caching behaviour as now.

Today each remembered value in UiLambda except themeListener follows one shape. A boolean is computed from composer change checks such as composer.h, composer.f, composer.d or composer.g. The slot is read with composer.K(). If the boolean is set or the slot equals app.compose.runtime.ComposeRuntimeDefaults.EMPTY, a new object is built and stored with composer.h0. The objects built this way include WindowLayoutUpdater, LaunchedEffectImpl, the EditorMenuAction and DialogOpener callbacks, ToggleStateSetter, EditorEventHandler and the a0.m_2 factory. The node-emitting blocks call app.compose.runtime.BitMask.x to apply setters from NodeSetters. They call BitMask.setCompositeKeyHash only on insert, or when the stored key differs from previousTreeLevel.

The problem sits at the references, not in the logic. The runtime's empty-slot marker lives at g1.n_2.a, and the first-setter helper and composite-key helper live at g1.b_2.x and kd.k.w. The == test against the sentinel is an identity comparison. If the code compares against any object other than the one the composer actually returns for an empty slot, the check is silently wrong. A slot with no value would not count as empty, and a callback such as the theme listener, which is guarded only by the sentinel check, would never be built. If the old names do not resolve at all, the problem shows up at build time instead. Either way the fix is to reference the real symbols.

I am fixing the references in place and not putting a wrapper or alias class in front of the runtime. An alias would add one more object whose identity has to match the runtime's marker, and that is exactly the kind of mismatch causing this. The sibling files (TerminalContent, ConfirmOpenLambda, FileComposablesKt) get the same treatment, so the pattern reads the same everywhere. That covers their BitMask.A calls and the null-parameter checks now going through vf.k.e. The explanatory comment before the first remember check names the sentinel, so it should name g1.n_2.a too, or it will mislead readers.

Within UiLambda, I am changing only the first setter call in each Row, Column and Box block, the one taking injectableMark, to g1.b_2.x. The calls applying documentManager and resolvedModifier through app.compose.runtime.BitMask.x stay as they are for now. ConfirmOpenLambda switches all of its setter calls. Whether the remaining BitMask.x references in this file resolve to the same helper still needs a look. That also applies to any other BitMask or ComposeRuntimeDefaults use elsewhere in the project.

The edge case I care most about is the first composition. Every guarded slot must be seen as empty, so each callback is created exactly once and stored. On a later recomposition with unchanged keys, the stored instance must come back untouched. The themeListener slot depends only on the sentinel check, so it shows most directly whether the sentinel identity is right. The composite-key branch must still skip the write when the stored Integer equals previousTreeLevel and the composer is not inserting. Otherwise it would cause redundant updates. The cached layout state guarded by changed2 must still be recomputed only when windowStack changes identity.

A test should compose the editor UI once and check that each remembered callback and effect is non-null and set up. It should then recompose with the same editor, menuState, windowSizePair and multiWindowMode, and check that the same instances come back. Changing one key, for example the editor, should rebuild only the callbacks keyed on it while themeListener stays the same. A compile check across the module would catch any remaining reference to the old helper names.